The font resources helper today works only on an appearance stream being written. Nothing in the document context can look at a page's /Resources, so there is no way to see which fonts a page already uses or to add resources to a page by name. Document-wide font handling needs this. It has to collect the fonts every page refers to, so that new text can reuse them instead of entering duplicates. The helper should work on a page dictionary as well as a form XObject. It should also report the fonts a /Resources holds, whether they are stored as references or as dictionaries written in place.

AnnotationContext currently holds a ContentStream, the form XObject whose /Resources it fills. It can add fonts, graphics states and XObjects under category names like F1, GS1 and X1, or under a suggested name if that name is free. It cannot read anything back, and it cannot be built over a page. The document context is gaining a font manager and a getPages() method that walks the page tree and wraps each page dictionary in an AnnotationContext. That means the constructor has to accept a plain PdfDictionary. A ContentStream can still be passed, as long as it is a PdfDictionary, which the class comment now assumes and which I should confirm. The field type changes with it, and the ContentStream import goes away. I considered a separate page-resources class, but the naming and lookup logic is the same for both uses, so widening the type is simpler.

For reading, I'm adding getObjects(). It returns the entries of /Resources /Font as they stand, using getRaw so that indirect references stay references and inline font dictionaries come back as dictionaries. The caller can then tell shared fonts from inline ones without resolving everything. When a font entry turns up, it is collected as it stands. Anything missing or of the wrong type gives an empty list: no /Resources, a /Resources that is not a dictionary, or a /Font entry that is not a dictionary. A PDFException while reading is treated the same way, since a page whose resources cannot be read simply contributes no fonts. The method returns a fresh list each call, so callers can't change the page through it.

Callers that pass a ContentStream should keep working unchanged, but I need to check the add path for anything that relied on ContentStream-specific methods. A test should build a page dictionary with a /Font holding one reference and one inline dictionary and check that both come back in their raw form. It should also check the empty cases: no resources, and a non-dictionary /Font.